When importing photos, a file in the chosen list that is not a real image (for example a broken .jpg) is not handled cleanly. The import dialog should show no picture for such a file, and processing it should write nothing. It should then move on to the next photo, which shows normally and can still be processed and written. Reading a photo for the preview also must not leave that file open, since open handles pile up over a long import.

The import dialog steps through the given paths, shows each one in the `imageView` and writes a result when the user processes it. I need to check what the import code does when decoding yields nothing. Probably it assumes a bitmap always comes back, so a file that decodes to null either fails or ends up writing something. It also needs a look whether the stream opened for the preview is always closed, on the failure path as well as on success. I would treat an undecodable file as a normal case: no drawable, a processing step that writes nothing and just advances, and streams closed in every path. I would not drop such files from the list before showing it, because the user should still step through them in the order given.

The test builds a real JPEG with `jpeg`, writes a plain text file named broken.jpg next to it, and opens the import with the broken file first. It then checks that the image view has no drawable, that processing writes nothing, and that the next photo then has a drawable. It also uses a small helper that counts this process's open handles on a file through /proc/self/fd, and expects zero for the good photo. A final process step must give exactly one written result, so skipping the broken file cannot throw the later steps out of order.